The codec tests for the cursor-reading mode and the scheduler-config mode are hard to follow. They cast to and assert on types whose names say nothing: d7 for the event context, lk0 for priority, r6 for the scheduler config, dq0 for scheduling flags and b70 for the executor. A reader has to look up each class to learn what an assertion checks. Those supporting classes are getting meaningful names, so the tests must use the same names and keep compiling. The behaviour the tests verify stays exactly the same. Only the names change, so the tests say plainly what they check.

StandardCodec's mode 8 reads a Cursor. It takes the backend name from column 1, the priority from an int in column 2, and optional Base64 extras from column 3, and returns a list of event contexts. The test builds a two-row cursor and checks both rows. The first row has backend "cct", priority HIGHEST and extras {9, 8}. The second has priority VERY_LOW and null extras. The get test checks several things. The config holds one entry per priority value. DEFAULT has a delta of 30_000, HIGHEST has 1_000, and VERY_LOW has 86_400_000 with DEVICE_IDLE among its flags. A StandardCodec built with mode 17 returns a new executor on each get, and that executor actually runs a submitted task. The test refers to all of these types by their short names: d7, lk0, r6, dq0 and b70.

The supporting classes are being renamed. d7 becomes EventContext, lk0 becomes Priority, dq0 becomes SchedulingFlag, b70 becomes ServiceExecutor, and the config type becomes SchedulerConfig. So the test has to follow, or it stops compiling. I'm changing only the type names in the casts, enum references and local declarations. Every literal value, assertion, and identity or count check stays as it is. I'm not adding or dropping any cases, because the point is a rename with no change in behaviour. The fields the test reads (backendName, priority, extras, values, delta, flags) keep their names in the renamed classes, so those accesses stay untouched.

The file's imports or package setup probably need a look, in case anything names the old types directly. The other tests in this file that touch these types, such as the decode-cursor paths, should get the same treatment. After that, the same assertions should pass unchanged, which confirms the rename left behaviour alone.